ResumeValidityChecker still depends on the generic resume data source and calls hasResume() as a method. That no longer matches the Hellowork-specific resume repository, which exposes whether a resume exists as a property. The checker needs to use the Hellowork source so it builds and keeps (re)scheduling the validity check when there is no resume.

ResumeValidityChecker imports ResumeDataSource from the repository package and, after fetching the profile, calls helloworkResumeRepository.hasResume() to decide whether to enqueue a OneTimeWorkRequest for HelloworkResumeValidityCheckerWorker as unique work. The resume data layer is probably being split so that Hellowork has its own data source, app.repository.HelloworkResumeDataSource, where hasResume is a property and not a function. Left alone, the checker points at the wrong type and the call no longer compiles.

I import HelloworkResumeDataSource under the alias ResumeDataSource. That keeps the constructor parameter and any other references in the class unchanged, and avoids renaming the type throughout. The condition becomes a property read, and its meaning stays the same: schedule the worker only when no resume exists. The DI wiring that supplies this dependency probably needs a look so it provides the Hellowork implementation. Tests should pin two cases: with hasResume false, the unique work gets scheduled; with it true, nothing is enqueued.